When the selector is in an invalid state, the selector code still acts on page transitions and button presses. It resets the voyage selector index, cycles entries and updates icons as if it were configured properly. An invalid selector should do nothing on those events, so that callers see the same result as for a non-selector page.

At present, onNextPage and onSelectorButton only check isSelectorPage for the given page index. If it matches, onNextPage resets voyage's selector index to the default value of BVoyageController.selectorIndex and shows the first entry's icon. onSelectorButton cycles and wraps the index. Neither path asks whether the Selector is valid. A misconfigured selector can therefore still write to the voyage slot, and with a broken entry list the wrap arithmetic or icon lookup probably misbehaves. I am adding an isValid() check in front of isSelectorPage in both guards. That way an invalid selector falls through to the existing "not a selector page" result, which is -1 for onSelectorButton and presumably false for onNextPage.

I am putting the check at each entry point and not inside isSelectorPage. isSelectorPage may be used elsewhere to mean only "is this page index the selector's page", and I don't want to change that meaning. Tests should cover an invalid selector on its own page. onNextPage should leave the selector index untouched, and onSelectorButton should return -1. A valid selector should still cycle and wrap, with index 2 going to 0 when there are 3 entries.